The Room database registers its own index-parameters cache entity, while the quote gateway already returns those parameters as the chart library's IndexParamsCacheData. Because of this the app keeps two separate models for the same rows. The index_params table should store the chart library's type directly, so responses can be cached and read back without conversion.

The database class lists ViewIndex, TrendIndex, IndexParamsCacheBean, IndexTemplateBean, BigStrategyIndexTemplateBean, BigStrategyBean and CapitalTrendCacheBean as entities. The params entity is a local bean in com.cyvivio.common.database.entity. requestIndexParams, however, yields a List of IndexParamsCacheData from net.valvarex.quote.chart.entity. Every cache write probably needs a mapping step between the two, and the fields can drift apart. I'll register IndexParamsCacheData as the entity in place of the bean. I'll swap the import and keep the version at 1 with exportSchema false. A migration isn't needed only if the table stays named index_params and its columns line up. I still need to check that IndexParamsCacheData carries the Room annotations for that name and for the Market and CODE columns, plus a primary key.

The IndexParamsCacheDao for index_params has to take and return IndexParamsCacheData. Any remaining uses of IndexParamsCacheBean need a look. A test should insert a list through addAll, read it back with getAllData by market and code, and confirm that replace-on-conflict and deleteAllData still behave.